When a user is logged out while the device is offline, the saved proxies and host chains survive the logout. Every other connection table is emptied, but these two are cleared only when the network is reachable, so the next account on the device can inherit the previous user's proxy and chain settings. Logout should clear them no matter the network state. Separately, a logout triggered from a context that is not an activity should still reliably bring up the splash screen.

In clearConnectionCaches I empty the host, telnet config, identity, known hosts, last connection and other tables with remove(null) every time. The proxy and host-chain adapters are the exception. They sit behind a check on a freshly built ConnectionChecker's isOnline(), and the Javadoc describes that behaviour. Nothing in these tables needs the network to be deleted, because they are local rows. So offline, the gate only leaves stale data behind after logout. I'm dropping the condition and calling remove(null) on both adapters unconditionally. With that, ConnectionChecker has no remaining use in this file and its import goes. I'm not moving the deletion somewhere else or deferring it until the device is back online: a deferred clear could run after a new login and wipe that account's proxies, or never run at all. The Javadoc needs to say these tables are cleared whatever the network state.

In the splash-screen restart, an AppCompatActivity context gets finished so it doesn't sit under the splash screen. Any other context, such as an application context or a service, just calls startActivity with FLAG_ACTIVITY_CLEAR_TOP. From a non-activity context, Android generally needs FLAG_ACTIVITY_NEW_TASK, so I add that flag in the else branch and update the comment. The activity path is left as it is.

The test should pin down the offline case specifically. It inserts a ProxyDBModel, sets the Robolectric ConnectivityManager's active network info to null, and delivers the FORCE_LOGOUT intent to the drawer. It then asserts that getProxyDBAdapter().getItemList(null) is empty, and checks that the login activity still starts with the expected action. A host-chain assertion would be a reasonable addition. Whether the FORCE_LOGOUT handling actually reaches clearConnectionCaches is worth confirming rather than assuming.